On the home screen, two problems need fixing. The share popup can open again after the fragment's view is recreated, for example on returning to the screen, even though the user already saw it. Tapping a banner with no params can crash. The popup should appear once per share response, and banner taps should tolerate missing params.

Right now shareLiveData is observed with the fragment itself as owner, so the observer outlives the view. When the view is recreated, the existing observer stays registered, and anything else tied to the view lifecycle runs against a view that no longer exists. If I simply switch to viewLifecycleOwner, a new observer attaches each time and LiveData redelivers the last value, which would reopen PopupShare for a response already handled. So I bind the observer to viewLifecycleOwner and keep a fragment-level field, handledShare, that holds the last response object. I return early when the incoming response is the same instance, compared with ===. I record it before the null checks so a null response counts as handled as well. I'd rather not reach for a single-event wrapper here, because that would mean changing the view model and other callers.

For the banner, bannerEntity.params!! throws when params is null. I pass it through as-is, but typeJump probably needs to accept a nullable value, and I still need to check that. A test should recreate the view and assert that the popup doesn't reappear for the same response, and it should also tap a banner with null params.